When a signed-in user opens the portal screen and the background sync cannot reach the district server, there is no test to confirm what the user sees. The portal should show the standard error dialog whose title matches the application's message for that failure's error code, and it should not go on to display the portal content as if the sync had worked. This test coverage is wanted so the failure path doesn't silently regress.

The existing test class already checks the onboarding failure path. It signs in, triggers an error, looks up the fragment tagged "alertDialogFragment", and compares its dialog title with ParentStudentApplication.getMessageTitleForErrorCode(1, null). There is no matching check for the portal when the sync itself fails. So I want a test that signs in against the stub DistrictServer, stops the server, and builds PortalActivity through setup. Because the activity probably starts SyncService on launch, I pull the started intent off the shadow application from RuntimeEnvironment. Then I drive the service manually with buildService, create and startCommand, since Robolectric does not run started services by itself.

The sync runs asynchronously, so I use LegacyTestSupport.waitFor until the alert fragment shows up, rather than asserting right away. Code 0 is what I expect for an unreachable server. That is an inference I still need to check against how the sync maps connection failures to codes. The title should come from getMessageTitleForErrorCode(0, null), so the test stays tied to the app's own message table and not a hard-coded string.

The edge I care most about is that a failed sync must not leave the portal looking populated. So the test also asserts that no fragment tagged "portalContentFragment" exists. The new imports are SyncService and RuntimeEnvironment, and the change needs no production code.